On the claim status screen, a member who looks up claims with the form gets a list that ignores what they typed. An "Other" lookup by Emirates ID and date of birth, or an email and password lookup, still lists the claims of whoever is saved on the device. Also, logging in through the corporate login from this screen does not change the screen. It keeps offering login instead of logout until it is reopened. The list should reflect the details entered, and the screen should show the logged-in state as soon as login succeeds.

Today the form on ClaimStatusActivity passes "first", "second" and "passdata" extras to ClaimListActivity. The tests already check those extras, for example "1985-03-14|784-1985-1234567-1|Other" and "brio@example.test|Brio#2024|email". The list activity never reads them. Its doInBackground always fills emirate_id and dob from Preferences and always sends type "1". So whatever the user enters, the request is made for the stored member. Separately, when the claim status screen launches CorporateLogin, nothing comes back to it. The existing test only passes because it stores login_key and starts a fresh ClaimStatusActivity, which reads the label state on creation.

For the list, I'll read the three extras in onCreate into the existing first, second and passdata fields, and choose the request shape from passdata. With "email", it sends uname, upwd and type "2". Otherwise it stays with type "1", and for "Other" it uses second as emirate_id and first as dob, falling back to Preferences when no extras are present. The menu opens the list without extras, and the fallback keeps that path unchanged. I prefer passing the entered values through the intent over writing them into Preferences first. Writing them there would overwrite the stored member's identity just to run a one-off lookup.

For the login round trip, CorporateLogin should call setResult(RESULT_OK) on the success path, right after it stores net_plan. ClaimStatusActivity then overrides onActivityResult and sets the logout label to "LOGOUT" when the result is OK. I check requestCode 2, which is probably the code the screen uses when starting CorporateLogin; that still needs confirming. I'd rather have the launching screen react to an explicit result than poll preferences in onResume. A result only says the login succeeded, and a cancelled or failed login leaves RESULT_CANCELED, so the label stays as it is. The test also expects corporate_login to become GONE and logout to become VISIBLE after the result. Whether that visibility change happens in this handler or elsewhere still needs a look, because setting the text alone does not do it.

For the tests, I'll add a helper that builds ClaimListActivity from the intent the form produced. It waits until the ListView has rows and returns the patient name from the first row. The "Other" lookup should show "Aster Examplewood" and the email lookup "Brio Placeholder". That proves the entered details reach the request, not the stored ones. The logout test should deliver the result to the same activity through shadowOf(a).receiveResult with Activity.RESULT_OK. It then asserts "LOGOUT" on that label before clicking it, and still checks a freshly started screen.

The end-to-end test should drive the real CorporateLogin. It fills userid and password, clicks login, waits for it to finish, and forwards its actual result code. Then it checks the visibility of corporate_login and logout on the original screen. This pins down that setResult is really reached on success, not just that the handler reacts to a hand-made RESULT_OK. The test needs an import of android.app.Activity.